In the radar's flight search, pressing the back arrow does nothing useful today. The search stays open and keeps its query, so the full flight list never comes back. The arrow should close the search, clear what was typed, and show every flight again.

ClickHandler's a() switches on kind. Kind 5 forgets the invitation and runs onCerrar, kind 6 accepts an invitation, kind 9 unlinks a conductor and kind 10 closes a dialog. No case covers the back arrow of the flight search, so that click probably ends up doing nothing. I'll give it kind 2. Like kind 5, it keeps what it needs in first and second. first is a Function1 that sets whether the search is open, and I invoke it with FALSE. second is the query setter, and I invoke it with an empty string. Clearing the query matters, because closing the search alone would probably leave the list filtered.

Where the arrow's handler is created, it still needs a look, so I can confirm it is built with kind 2 and the two lambdas in that order. I'll also update the class comment. In RadarJobsTest, searchingAFlightByItsCode should click "Volver" and then assert three things: the text field is gone, SEVILLA shows again, and "VY2000 · cinta 7" shows again.